The data binding classes for item_message and the toolbars extend a base class with an unclear name, android.b.g. They call its helpers through single-letter methods (a, b, c, e) and take an android.b.d component. Nobody can follow or maintain them that way, and they do not line up with the public data binding API the app builds against. I want each binding to extend the standard ViewDataBinding and accept a DataBindingComponent. It should carry the library's real method names and fulfil every method the base class requires, with no change in behaviour.

Right now MessageItemBinding extends android.b.g and keeps its includes in a field typed android.b.g.b. The constructor takes an android.b.d and calls a(...) to map the five slots: root LinearLayout at 0, title at 1, description at 2, time at 3, separator at 4. It then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 1 under the object lock and calls e() once the lock is released. c() reports whether dirtyFlags is non-zero. b() reads and clears the flags inside one locked block. bind checks the "layout/item_message_0" tag before it constructs anything.

The root of the problem is naming. None of these methods say what they do, and the class only works against a base type nobody recognises. I read each call by its role and map it to the standard ViewDataBinding vocabulary. The slot mapper is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. markAllDirty is really the library's invalidateAll, so I rename it to that rather than keeping a parallel method that the base class would never call. The component type becomes DataBindingComponent, and the includes field becomes IncludedLayouts.

Renames alone are not enough. The standard base class also declares setVariable and onFieldChange, which the current classes never define. This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. I could add a shared intermediate superclass holding these trivial overrides and the dirty-flag logic. But every other binding file is a self-contained class in the same shape, so I keep each one standalone and consistent with SimpleToolbarBinding, AddressToolbarBinding and MainToolbarBinding, which get the same treatment. The other bindings in the package probably need it too, including the ConfirmCloseToolbarBinding named in a comment; that still needs a look.

The locking must stay exactly as it is. The write in invalidateAll and the read-and-clear in executeBindings both sit in synchronized blocks, and requestRebind runs outside the lock. The comments that explain the lock by referring to c() and b() must be rewritten to name hasPendingBindings and executeBindings, or they will point at methods that no longer exist. The casts stay as they are: CTextViewEnglish in slots 1 and 2, TextView in slot 3. The slot count of 5 also stays.

A test should inflate item_message and bind it. It should check that each field has the expected type, and that hasPendingBindings is true right after construction and false after pending bindings execute. It should check that setVariable returns false for any id, and that bind still refuses a view whose tag is not "layout/item_message_0".